When an agent sends a video (message type 14), the chat screen should show the "unsupported" row text, just as it does for other content it cannot render. The media tests should also check this alongside the existing file-row coverage, so that it cannot quietly regress.

The current file-row test opens a chat with agent Alice and has her send a type-17 file named manual.pdf. It waits until that row shows up on the agent side. Then it presses back, reopens the chat and checks that both the own and the agent file rows come back from history. Nothing covers what happens when an agent sends a video. The user should see the nt_row_unsupported text there, not an empty or broken row, so I want a test that pins that behaviour.

Rather than write a new test with its own setup, I'll extend this one. It already has the agent connected and an open chat. After the file message, I make the agent send type 14 with clip.mp4. I wait for row(chat, 14, 2), then assert that the texts of its rowView include chat.getString(R.string.nt_row_unsupported). I'll rename the test to match the wider scope. I won't check history for the video, because the existing reopen step is about file rows.